The Thrift-generated struct BaseItemData, like several sibling structs (GoodsIdConfigDTO, MarkAsPickedUpReq, GoodsAttrTO), calls the Thrift runtime through one- or two-letter method and field names such as a, w, z, l, F, and reads fields like .b and .c on TField and TList. These names do not match the public libthrift API, so the classes cannot be built or used against a standard Thrift library. I want these structs to call the ordinary named Thrift API with the same wire behaviour as before, so they compile against stock libthrift and stay readable.

Right now every runtime call in BaseItemData goes through an overloaded short name. oprot.a(...) stands for writeStructBegin, writeFieldBegin, writeI32, writeString, writeListBegin and writeBitSet, and only the argument type tells which is meant. On the read side, w() reads an i32, z() reads a string, l() begins a field, and p() and q() begin and end a list. Fields are just as opaque: schemeField.b is the field type, schemeField.c is the field id, and list.b is the list size. The scheme lookup uses iprot.F(), and comparisons go through TBaseHelper.a.

The trouble is that these names only resolve against a runtime that exposes exactly these aliases. Against the normal libthrift API none of them exist, so the class does not compile. Reading it is also hard. In the standard scheme's write, five overloads of a sit next to d(), e() and c(), and nothing in the line says whether it writes a field header or a value.

The fix is to map each call to the proper TProtocol, TTupleProtocol, TProtocolUtil and TBaseHelper method: readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readI32, readString, readListBegin/readListEnd, readBitSet, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, writeI32, writeString, writeListBegin, writeListEnd, writeBitSet, TProtocolUtil.skip, TBaseHelper.compareTo and getScheme. The field accesses become type, id and size. I could add a thin wrapper that keeps the short names and forwards to the real API, but that keeps the unreadable calls and adds a layer for nothing. Renaming in place keeps the generated shape, which is what Thrift users expect to see.

The main risk is overload resolution. Every a(...) has to become the method that its argument type selected before. total and businessSystem are i32, so they go to writeI32. businessSysName goes to writeString. The BitSet call with width 2 goes to writeBitSet. The tuple scheme writes payDetails.size() as an i32 count. Behaviour must not change in any way. Type codes 8, 11, 12 and 15 stay as they are, the stop check on type 0 stays, and so does the order of writeFieldEnd then writeFieldStop then writeStructEnd. The tuple BitSet width stays at 2 on both sides. In the standard read, unknown or mistyped fields still go to skip, payDetails is still replaced and not appended to, and its set flag is still marked only after readListEnd.

The same renaming has to happen in every sibling struct: GoodsIdConfigDTO, MarkAsPickedUpReq, GoodsAttrTO and the rest. If only some of them move, the project still will not build against one runtime. PaySeqDetail's own read and write probably need the same treatment, since detail.read and detail.write are called from here. The build dependency probably needs a look so that it points at a libthrift version that has these method names.

A test should round-trip a BaseItemData through both the binary/standard scheme and the tuple scheme, and check equality and compareTo. It should cover businessSysName and payDetails both set and unset, and an empty payDetails list. It should check that a stream missing total or businessSystem fails with TProtocolException, and that an unknown field id is skipped. Ideally it also checks that the bytes match those the old code produced for the same object.